Deleting a photo from the image viewer in the Mstar camera flow (type 3) depends on a shared static album list and a position index. If that list is stale, cleared, or reordered, the wrong file is deleted or the app crashes. Deletion should target exactly the file being viewed, using the path the screen already has.

Right now the type 3 branch of the delete action ignores filePath. It reaches into MstarAlbumPresenter.mstarFileList, looks up the entry at position and sends its getStrNamePath() as the property of the "del" mstarCommand. That lookup runs when the button is pressed, so it only works if the static list still exists and position still indexes the same file. Any refresh or cleanup of the presenter's list in between gives an IndexOutOfBounds error or, worse, deletes a different file. The activity and the album presenter are also coupled through global state. I'll send filePath directly, which the other cases probably already use in the same way, and drop the presenter import.

The callers that start this activity for Mstar still need a look, to make sure they pass the camera-side name path as filePath rather than a URL or local path. A test should check that "del" receives filePath unchanged, and that deleting works even when the shared list is empty.